The keyboard-hiding touch handler in the login screen stores the input area's window position in an array named l1. The name says nothing about what it holds, so the check is hard to read. It should read clearly, and the behaviour must stay exactly the same.

Right now dispatchTouchEvent in LoginActivity fills a two-element array, l1, from ly_input.getLocationInWindow. It then hides the keyboard when the touch's Y is above l1[1] or below l1[1] plus the input's height. In every case it passes the event on to super. The name l1 is opaque, and it reads too much like the literal 11. Renaming it to location makes index 1 read naturally as the vertical offset.

This is a pure rename. The comparisons stay strict, so a touch exactly on the top or bottom edge still counts as inside and does not hide the keyboard. The horizontal coordinate is still ignored, and the event still goes through. CodeLoginActivity repeats the same check with l1, and ChooseAccountActivity has lb, i and l. I'll rename those in the same pass so they match. A single-letter field or lambda name elsewhere could probably clash, so I'll compile to check. No test needs new assertions, because the behaviour is unchanged.